The dialog-click handler classes for the item view response adapter name the same two things differently. One class calls the adapter `owner`, another `itemAdapter`. The clicked row view is `v` in some and `anchorView` in others. This class keeps the row view in a field called `v`. The classes are near copies of each other, and fixes often have to be mirrored between them, so the mixed naming makes them harder to compare and edit together. This class should use the same field and parameter names as its siblings, with no change in behaviour.

This class is a `DialogInterface.OnClickListener` built from the adapter, the row position, the row's `View` and a sub-category id. In `onClick` it looks up the stored `SVerificationItemDetails` through `adapter.svidDao`. If a record is found, it builds an `AlertDialog` with a freshly inflated `vc_layout_common_type` form and stores a new `VerificationCommon1` on `adapter.vc1`. It also wires a Cancel button and an Add button. Add opens a second confirm dialog whose handlers are `ItemViewResponseAdapterClosure73x2` and `ItemViewResponseAdapterClosure73x3`. Every context lookup goes through the row view field, currently `v`: the builders, the inflater, the button labels, the custom title and `initVCView`.

The sibling closures are being aligned on `adapter` for the adapter and `view` for the row view. This class already uses `adapter`, so only `v` needs to change, in both the field and the constructor parameter. I am deliberately not choosing a longer name such as `anchorView`. It would be more descriptive, but it is one of the names being dropped elsewhere, and the aim is one name everywhere.

The catch is that `onClick` already declares a local `View view` for the inflated form layout. Once the field is also called `view`, that local shadows the field from its declaration onward. Any bare `view` after that point means the inflated layout, not the row. So every reference to the row view has to be written as `this.view`. Inside the anonymous Add listener it has to be `ItemViewResponseAdapterClosure73.this.view`, because there plain `this` is the anonymous listener.

The existing code already qualifies its accesses that way, so the rename amounts to replacing `v` with `view` in each qualified access. The two unqualified uses, `adb.setView(view)` and the first argument to `initVCView(view, ...)`, must keep meaning the inflated layout, and they do. I considered renaming the local to something like `formView` to remove the shadowing. I am holding off because the sibling closures keep their own local names, such as `mi4`, and the goal here is only the shared field names. A stray unqualified reference that should mean the row would still compile and silently pick up the inflated layout instead, so I will read the rest of `onClick` carefully for that.

Beyond the hunks I'm editing, I still need to check the rest of the file for any remaining `v` references. That includes the code after `etMake.setEnabled(false)`, where the quantity and denomination fields are probably locked and filled from `data`. A leftover `v` will fail to compile, which is easy to find, but I want the file consistent. Callers pass constructor arguments by position, so renaming the parameter does not affect them. The other part to check is whether `ItemViewResponseAdapterClosure73x2` or `ItemViewResponseAdapterClosure73x3` read the outer instance's `v` field. They receive `ItemViewResponseAdapterClosure73.this`, so they probably do. Any such access has to become `.view` in those files as well.

Behaviour should not change, so the main test is that everything compiles and the dialogs still work. On clicking a row whose record exists, the dialog should open with the category and sub-category title. The make field should be disabled, and Add should still lead to the confirm dialog and then into `x3` with the same position and record. If there is a way to check it, the view passed to `adb.setView` should be the inflated `vc_layout_common_type` layout and not the row view. That is exactly what would break if the shadowing were handled wrongly.